When a library's version is unresolved, the weaving matcher assigns the last registered module for its artifactId even if that module's groupId does not fit. An unrelated "okhttp" from another group gets a weaving module. Unresolved versions should match only a groupId-compatible module, and otherwise report no match.

Right now the unresolved-version branch in WeavingMatcher returns candidates.get(candidates.size() - 1), which is the last entry of the full artifactId candidate list. The groupId filter inside the loop has no effect on that branch. So an artifact from an unrelated group with a null or empty version still gets a MATCHED result. The loop already keeps versionMismatchCandidate, the last groupId-compatible candidate it passed. For a null version that is exactly the one I want, so I return it when it is non-null and noMatch otherwise. I don't need a second filtering pass. The comments in initRegistryFallback and around the loop have to say "last one whose groupId fits".

In the test I add com.squareup.okhttp okhttp with an empty-string version. An empty string still goes through matchesVersion first, and the assertion expects okhttp-2.7, the last candidate of its own groupId. I also add com.other okhttp with a null version and expect NO_MATCH. The existing lettuce null case should stay MATCHED to lettuce-6.2.